Our advertising-ID fetching code, and similar app code, calls null-check helpers from `com.google.android.gms.internal.ads.p91`, an internal class of the Google ads library with unclear names like `i`, `g`, `D`. These checks should use the standard Kotlin intrinsics instead, so the app code stops depending on ads-library internals and reads clearly.

In this fetcher, after `AdvertisingIdClient.getAdvertisingIdInfo(this.context)` returns, the code calls `p91.i(advertisingIdInfo, "getAdvertisingIdInfo(context)")`. That is a null assertion routed through an internal class of the Google ads package. The name `p91` is unclear, and an internal class like this can change or vanish whenever the ads library is updated. The same pattern appears in the other advertising-ID coroutines, the video-ID setter, the ad listener and the auto-time check. `p91.i` maps to `Intrinsics.checkNotNullExpressionValue`, `p91.g` to `Intrinsics.checkNotNull`, and `p91.D` to `Intrinsics.throwUninitializedPropertyAccessException`. I replace the import and the call and keep the message string exactly as it is. I don't write a hand-rolled null check here, because the Kotlin runtime helper already does this and gives a consistent exception type.

Nothing else in the fetch changes: the blocking call still needs a background dispatcher, and the logging still follows. The other callers get the same swap. After that, a search for any remaining `p91` usage is still needed. A test should check two things. First, a non-null `Info` passes through unchanged. Second, a null result still throws, with a message that names the `getAdvertisingIdInfo(context)` expression.